The parts list screen has nowhere to show a short message beside the parts grid, for example when a list has nothing to show or something needs explaining. The layout has a notice text view, but the binding class for the parts list only exposes the recycler view. Fragments that use the binding need typed access to that notice text so they can show a message to the user.

Right now PartsListBinding registers a single view with an id, R.id.part_vr, at index 1 in sViewsWithIds. Index 0 is the root LinearLayout. The constructor calls mapBindings with a count of 2 and exposes partVr as a VRecyclerView. The fragments that use this binding, AllPartsListFragment and RecommendPartsListFragment, now reach the list through binding.partVr. Nothing in the binding refers to the notice text the layout needs, so a fragment cannot reach it without calling findViewById. That would sidestep the binding.

I'll register R.id.notice_text at index 2 and raise the mapBindings count to 3, since it must be one past the highest index read. Then I'll assign a public final BpTextView noticeText from bindings[2] and update the count comment and the class comment. If the count were left at 2, reading bindings[2] would go out of range, so the two edits must go together. The cast is only correct if the layout's notice_text really is a BpTextView, and that still needs a look in the XML. The dirty flags and invalidateAll stay the same because the binding still binds no variables. A test should inflate the layout and check that noticeText is non-null and a BpTextView, and that partVr still resolves.